The string serializer writes backslash-u escapes in two places: one for characters that `CharacterUtils.isUnicode` accepts, and one for other control characters. Each place has its own zero-padding logic, and they pad differently. I want a single, consistent way to write these escapes, always with four hex digits, so the two cases cannot drift apart. The serialized output should otherwise stay the same.

Right now the serializer handles two kinds of characters that need a backslash-u escape. For characters that `CharacterUtils.isUnicode` accepts, it appends the backslash-u prefix, converts the char to hex with `Integer.toString(c, 16)`, and pads with zeros up to four digits. The default case of the control-character switch does something different. It hard-codes two zeros after the prefix and then pads the hex string only up to two digits. For small control characters both paths give the same result; 0x1 becomes backslash-u0001 either way. But the control path only gives four digits because it assumes the value fits in two hex digits. I'd rather not rely on that assumption in two copies of nearly identical code.

My plan is to move the four-digit form into one private static helper that takes the builder and the char, and to call it from both branches. The named escapes for backspace, tab, newline, form feed and carriage return stay as they are. A char never goes above 0xFFFF, so the hex string is at most four digits and the padding loop never runs with a negative bound. The hex stays lowercase, as before. This matches the parser, which is getting the same kind of clean-up with a shared required-value check.

Tests should pin down three cases:
- 0x1 comes out as backslash-u0001.
- A two-digit control character keeps its four-digit form.
- A character that `isUnicode` accepts produces the same escape as it does now.